The photo grid misbehaves during and after asynchronous loads. A result that arrives after the user leaves the screen can crash it. A later page that was requested before a pull-to-refresh can be appended to the new grid. Paging can stall when the last item sits in the first column. Freshly appended pages may not show up. Scrolling fast can flash another photo's thumbnail, or open the wrong photo, in a recycled cell. Late answers should be ignored, paging should trigger from either column, and each cell should show and open only its own photo.

The `FindPhotosCallback` methods in `PhotosFragment` all assume the view and the grid still exist. `onFindPhotosSuccess`, `onFindPhotosNoResults`, `onFindPhotosConnectionError` and `onFindPhotosUnknownError` touch `fragment_photos_rv_photos` and the swipe layout directly. In the bottom-query branch they hard-cast the adapter to `PhotosRecyclerAdapter`. If the query finishes after `onDestroyView`, the synthetic view lookup fails. `onPhotoDeleted` has the same problem, because an EventBus delivery can land while no view exists. I'll put an early `view == null` return at the top of each callback and the delete handler. A new view starts its own first-page load, so dropping the stale answer loses nothing.

The bottom branch has a second, subtler race. The user scrolls to the end, a page request starts and the progress row shows. Then a refresh rebuilds the grid with a new adapter. When the old page arrives, the code calls `hideProgress` and `addPhotos` on the fresh adapter. That removes something that isn't a loader and appends a page that doesn't belong. I don't want to add a request token. The adapter already knows whether it is waiting for a page, through `isProgressShown()`. So I'll cast with `as?` and return when the adapter is missing or shows no progress row. The same guard goes into all four bottom branches, so a stale "no more photos" or error snackbar doesn't pop up over a refreshed grid either.

Both scroll listeners read `findLastVisibleItemPositions(null)[1]`, which is the second column only. In a staggered grid the final item often lands in the first column. Then the second column's last visible position stays below `itemCount - 1` and the next page never loads. Taking `maxOrNull()!!` over the array covers either column. The array is sized by the span count, so it isn't empty and the `!!` holds.

`addPhotos` only appends to the backing list. `hideProgress` removes the loader, but nothing tells the RecyclerView about the new rows, so they probably stay invisible until some unrelated full rebind. I'll notify an inserted range starting at `photos.size - list.size` for `list.size` items after the `addAll`. This lines up with the loader already being gone, as the doc comment on `addPhotos` says. The adapter is also used by the contents screen, so that screen gets the fix too. Its callbacks need the same view-null and progress-shown guards, as do the chats and models lists, which share the pattern.

In `PhotoViewHolder.bind`, the thumbnail loads through `getDataInBackground`, and the image and click listener are set only on success. A recycled holder therefore keeps the previous photo's bitmap and click target until the new load completes. If the earlier load finishes late, it overwrites the cell with the wrong photo. I'll record the bound photo's `objectId` in the holder and clear the drawable and click listener at bind time. In the completion callback I'll apply the result only if the holder's id still matches. Comparing ids is cheaper and simpler than trying to cancel the Parse file fetch, which may not be cancellable anyway.

Tests should cover several cases. Delivering each callback after the view is destroyed must not throw. A bottom-query success or failure arriving after a refresh must leave the new adapter untouched. A grid whose last item sits in column zero must still request the next page. `addPhotos` must raise the item count the RecyclerView sees. Rebinding a holder to a second photo before the first load completes must show only the second photo's thumbnail and open only that photo on click.